The password-reset screen, like many other view models, still requests through the old singleton API client. The app's network access is moving to a single renamed client manager. This screen needs to make its calls the same way, so every request goes through one entry point.

In SettingReSetPswViewModel, resetPassWord builds an AccountAB from the new password, the verification code and 0. It calls ApiClient.getInstance().reSetPassword(phone.get(), accountAB) and subscribes on Schedulers.io(). The sibling view models are being switched to ApiClientManager.getInstance(): SettingCheckPhoneViewModel with getNumberCode, the knowledge screens, the nurse screens, and others. This one has to follow, or it keeps depending on the old class. The fix is to swap the import and the getInstance call and leave the request chain alone. I am not adding any wrapper or compatibility alias, because the other view models call the manager directly too.

I still need to confirm that ApiClientManager exposes reSetPassword with the same signature and return type. If it does not, the scheduler chain that follows will not compile. Behaviour should not change, so a test should check that resetting calls reSetPassword with the phone and an AccountAB carrying the new password and code.